The Dagger factory for the word-test repository, like its sibling factories in the di package, doesn't build against the Dagger runtime. It points at classes and a method Dagger doesn't provide. These factories need to compile and keep the null check on provided values.

RepositoryModule_ProvideWordTestRepositoryFactory imports Factory, Preconditions and Provider from the bare dagger package. It then wraps provideWordTestRepository(pref) in Preconditions.d. As far as I know, Dagger's runtime keeps these classes under dagger.internal, and its null check for @Provides results is checkNotNullFromProvides. A one-letter method like d is unclear and probably doesn't resolve. I'll point the imports at dagger.internal and call checkNotNullFromProvides, which keeps the same meaning: a null from the module method fails fast instead of leaking into the graph.

The sibling factories have the same problem and need the same fix. Several of the ApiModule ones also import from unclear S7 and Fc packages; those should become dagger.internal and retrofit2.Retrofit. I'll still need to check the remaining generated factories for the same pattern. The test that matters is that the di package compiles and that a module method returning null throws when its factory is asked for the instance.